Throughout the app's activities, Android framework identifiers are spelled out as raw string literals. This covers intent actions and extras, intent categories, MediaStore column names, permission names, the connectivity broadcast action and the app-details settings action. Nothing checks these strings at compile time, so a typo would go unnoticed until that code path silently misbehaves at runtime. They are also harder to read and search for than the named platform values. The wanted outcome is that every one of these refers to the SDK's named identifier, with behaviour kept exactly as it is today.

In FavoPreimg, the permission array holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The Q-and-above share path builds an Intent from "android.intent.action.SEND" and attaches its image and text with "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The MediaStore inserts in both the share and download branches use "_display_name", "mime_type" and "relative_path" as column keys. The set-wallpaper flow builds its intent from "android.intent.action.ATTACH_DATA" and "android.intent.category.DEFAULT". onStart registers the network receiver against "android.net.conn.CONNECTIVITY_CHANGE". The permission dialog opens "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these has a named constant in the SDK, but here it is typed by hand.

Nothing is broken today, because every literal happens to match the constant's value. The real issue is that a misspelled key like "relative_path" would compile without complaint. It would then fail silently: MediaStore would write the image somewhere unexpected, or a receiving app would find no stream extra. The constants give compile-time checking, IDE navigation and clearer intent. The fix is to replace each literal with Manifest.permission.*, Intent.ACTION_SEND / ACTION_ATTACH_DATA / EXTRA_STREAM / EXTRA_TEXT / CATEGORY_DEFAULT, MediaStore.MediaColumns.DISPLAY_NAME / MIME_TYPE / RELATIVE_PATH, ConnectivityManager.CONNECTIVITY_ACTION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for Manifest, ConnectivityManager and Settings.

I'm deliberately not touching the "mimeType" extra on the attach-data intent. It has no framework constant that I'd trust to be identical, so it stays a literal. I'm also not rewriting behaviour that looks questionable while I'm in here: the "image/jpg" MIME type, the fixed "Image_.jpg" display name, and the requireNonNull calls around insert and openOutputStream. That keeps this a pure rename with no change in meaning.

The point to check is version availability. MediaColumns.RELATIVE_PATH is API 29, and its uses sit inside the existing SDK_INT >= Q checks. That guard is visible around the share path. The download branch uses the same insert pattern, but I should still confirm its enclosing check so lint doesn't flag it. Inlined static final String constants carry no runtime dependency anyway. CONNECTIVITY_ACTION is deprecated, so switching to it will probably raise a deprecation warning. That is expected and only makes visible what the literal already hid. Moving to a NetworkCallback would be a behavioural change and belongs in a separate task.

The same cleanup applies elsewhere. Home, Preview and MainActivity each register their receiver with the connectivity literal, and Home also uses the SEND action and TEXT extra for its promotional share. Several small click listeners open Play Store or developer URLs with "android.intent.action.VIEW". I'll change those to Intent.ACTION_VIEW and add the ConnectivityManager imports where needed. Other files may carry the same pattern, so I'll search the project for "android.intent.", "android.permission." and "android.net.conn." to catch the rest.

There's little to test in terms of logic. A unit or Robolectric test could assert that the constants still resolve to the literal values the code used before. It could also check that the share intent built on the Q path carries EXTRA_STREAM and EXTRA_TEXT and has the image/jpeg type. The main protection, though, is that the project compiles. A manual smoke test should cover share, download, set wallpaper, the settings redirect and the connectivity dialog on a device below and one at or above API 29.